Submitting the worker verification forms trusts every answer from the server. If the server refuses the submission, for example because the session is gone, the app still marks the user as verified and opens the home page. If the request fails outright, the progress dialog keeps spinning and the user is told nothing. The second form also submits without the service-agreement checkbox ticked. Both forms should show the server's refusal message and stay put, close the progress and say the submission failed on errors, and require the agreement first. Tests should cover all of this.

Today both verification fragments send the form and, in `onSuccess`, hide the progress, write `userstate` as "1" and move on to the home page. The body of the response is never checked, so a response whose `returnValue` is not "1" is treated the same as an accepted one. Their `onFailure` overrides only call `super`, which leaves the progress dialog up and gives no feedback. `VerifyIdentityFragment2` checks the work type before it calls `sendVerifyInfo`, but it never checks `checkBox`. The first fragment's page already makes the user tick the agreement.

On success, I will test `returnValue` first, toast the server's `tipMsg` and return before touching `userstate` or starting the next screen. For failures I need both `onFailure` forms: the one with a string body and the one with a JSON body. Which one fires depends on what the server sends back, and a 404 page may take either path. Each will hide the progress and toast a fixed "认证提交失败". For the second form I will add the checkbox check after the work-type check, naming the agreement as <<示例服务协议>>. That way the user sees the agreement prompt only once every other field is filled.

The tests in `VerifyJobsTest` need to pin down each path on both forms. For the refusal, I can drive the test server into a real rejection by clearing the stored `token` and `password` through `MyApplication`'s preference config. The server then probably answers with a "请先登录" tip. The test waits for that toast, asserts `userstate` is still "0", then restores the credentials so the later happy path still works. For the transport failure, a small helper, `failedSubmit`, points the `engineer.server` system property at a path under the test server that does not exist. It taps next, waits for the failure toast, asserts with `assertFalse` that the latest `ShadowDialog` is no longer showing, and then restores the address.

On the second form, the existing tap on next now has to expect the agreement toast, tick the checkbox, run `failedSubmit`, and only then submit for real. The test goes on to check the home page and `userstate` of "1" as before. Order matters: the failed submits must come before the successful one, because success finishes the activity. The restored address must be exactly `server.url()`, or the following submit goes nowhere.